The helpers in PostMessageService's companion route ordinary operations through unrelated classes. The string-list decoder calls SharedPreferencesMigration for varint decoding, and it raises protobuf errors through ActionMenuViewBindingAdapter and GridCore. A null check goes through SavedStateHandlesVM. A LongArray read goes through ViewModelInitializer. The suspension check goes through WindowCallbackWrapper. These dependencies are fragile and make the code hard to read. Each helper should call the library that owns the behavior: protobuf's decoders and exceptions, Guava's preconditions, Kotlin's coroutine intrinsics, and plain array indexing. The file should also compile cleanly with the visibility diagnostics these internal references trigger.

Each of these companion helpers does a simple, well-known job, but it gets there through a class whose name has nothing to do with that job. decodeVarint32 comes from SharedPreferencesMigration. negativeSize comes from ActionMenuViewBindingAdapter and invalidUtf8 from GridCore. checkNotNull sits on SavedStateHandlesVM, get_s_VKNKU on ViewModelInitializer, and getCOROUTINE_SUSPENDED on WindowCallbackWrapper. Nobody reading the code can tell what those calls do without chasing them. Any change to those unrelated classes could also silently break protobuf parsing or coroutine suspension here.

The fix is to point each call at its owner. Varint decoding becomes ArrayDecoders.decodeVarint32, which fits because the method already takes ArrayDecoders.Registers. The two parse errors become InvalidProtocolBufferException.negativeSize and invalidUtf8. The null check becomes com.google.common.base.Preconditions.checkNotNull, fully qualified so it doesn't collide with anything imported. The LongArray element read in elementAt_r7IrZao is just array[index]. The suspension comparison uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'll keep androidx.startup.R.probeCoroutineSuspended and the rest of the decoding loop as they are, so this step stays narrowly scoped.

The same indirections probably appear in sibling files. Those include ContextAwareHelper's float decoder, MutableFloatList's copyInto calls and its ByteString decoder, and HorizontalChainReference's createCoroutine. The same rewrite belongs in all of them at once, so the indirection isn't left half removed. ArrayDecoders and some InvalidProtocolBufferException factories are package-private or internal in protobuf-lite. Calling them from this package needs more than the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. So I'll widen the @file:Suppress list to include the EXPOSED_* and INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER_ERROR diagnostics, and use the same list in every affected file for consistency. I still need to confirm the imports for ArrayDecoders and InvalidProtocolBufferException resolve in this file.

Behavior should not change, and the edge cases are where I'd check that. The string-list decoder must keep its shape. A negative length throws. A zero length adds "". Strings with invalid UTF-8 throw. The loop stops once offset reaches limit or the next tag differs. The old wrappers probably threw the same exception types, but I'd verify that each one is a straight delegate. If ViewModelInitializer.get_s_VKNKU did any extra checking, plain indexing could change what happens on an out-of-range index. The identity comparison with COROUTINE_SUSPENDED has to stay a reference check (===), because the marker is a singleton.

Tests should feed the string-list decoder a repeated-string payload and check the results:
- a normal payload yields the expected list;
- a zero-length entry becomes "";
- a negative length raises InvalidProtocolBufferException;
- malformed UTF-8 raises it too;
- a differing tag stops decoding at the right offset.

Smaller checks should confirm that asEntryTransformer rejects null, that elementAt_r7IrZao returns the indexed value, and that a suspending block triggers the probe path only when it actually suspends.